Tests that run after one another can fail because Glide sometimes comes up bound to an earlier test's Application. This happens when a screen left behind by a previous test touches Glide first. Each test should get a Glide that is built on its own Application, so image loading behaves the same no matter which tests ran before.

In the per-test setup in AppRunner, I clear the shared preferences and call Glide.tearDown(), because Glide keeps the Application of whichever test first used it. Tearing it down empties the singleton without rebuilding it, though. Glide is then rebuilt lazily by whatever calls Glide.get next. If an earlier test left a screen or view alive that loads an image, that stale code can probably hit Glide before this test does. It would hand in its own old context, and Glide would start over with the wrong Application.

The fix is to rebuild Glide eagerly, right after the teardown, with Glide.get(RuntimeEnvironment.getApplication()). That way the singleton exists and belongs to this test before anything else can touch it. I could instead try to make sure earlier screens are destroyed. That is harder to guarantee, and it would not cover every leftover. I also extend the comment to say why the immediate rebuild matters. A test should pin down that, after setup, the Glide instance's context is the current test's Application even when a prior test left an activity around.